The poly 8 Arabic-stream book menu has only four subject buttons. There is no way to open the second-season birkary book from it. Arabic-stream students need that button so they can reach the second-season material the same way they reach the other subjects.

kteby_poly_8_arabic_main_activity wires four buttons in onCreate. Each one looks up its view by id and starts its activity with a plain Intent. The last one opens kteby_poly_8_komalayaty_arabic_activity. The class comment says all targets live in this package, so none of them needs an import. The birkary season 2 book has no entry in this menu. I'll follow the existing pattern and add a fifth button: look up R.id.kteby_poly_8_birkary_season_2_arabic_activity, then start kteby_poly_8_birkary_season_2_arabic_activity on click. That keeps it in line with the poly 9 Arabic menu, which gets the same button.

The target activity should sit in this same package so no import is needed. I still need to check that. The layout needs a button with that id, or findViewById returns null and setOnClickListener crashes in onCreate. The activity also has to be declared in the manifest. I'll update the class comment to five buttons. A test should check that tapping the new button launches the birkary season 2 activity and that the other four still open their own screens.